Page navigation across the showcase screens is reached through several different accessors on the showcase activity, and some of them are unreadable. The vinyl page's advance-to-next-page calls should use the same single pager accessor as everything else, so all paging goes one consistent way.

In PageVinyl, two click paths advance the pager through AppUtils.getShowcaseActivity().getNavigator().nextPage(), each after returning early if the showcase activity is null. Other fragments reach the same pager through getPlayer(), getDispatcher(), getPageNavigator(), or an unclear v().a() call. The showcase activity is now settling on getPagerHelper() with nextPage(), previousPage() and goToPage(). So I switch both PageVinyl calls to getPagerHelper().nextPage() and keep the null guards and the surrounding try/catch as they are. I am not adding any permission check here, because this file never had one.

The other callers need the same switch: TurntablesFragment, PlayerFragment, FragmentPlayerBase, PlaylistActionFragment, TurntableView, and the 71002 result handling in PermissionActivityBase. The old accessors should then have no users left, which a project-wide search needs to confirm. A test should check that choosing a vinyl item or a label-info item moves the pager forward by exactly one page. It should also check that nothing happens, and nothing throws, when no showcase activity is present.